The target app store is hardcoded as the literal "other" in several places, and the privacy-policy link is hardcoded in the About screen. Retargeting a build, for example for Ovi, means hunting down and editing scattered literals. Store choice and link should come from one shared configuration point.

Today WrapperAd passes the literal "other" to GetAds as the store argument. Its paint method checks "other".equals("ovi") twice to choose the background and text colours. That check can never be true, so the Ovi colour scheme is dead code: the background is always black and the text white. MenuCanvas passes the same "other" literal to its own GetAds. Aboutscreen opens a fixed privacy-policy URL. I want all of these to read from shared values on Constants, so a single edit changes every place. I'm using AppStore and HyperLink, which probably still need to be defined there. This is simpler than threading the store through constructors.

When AppStore is "ovi", paint switches to a white background with black text. Keeping the constant on the left of equals is fine as long as it is never null. A check should confirm that, with the default value, the store argument sent to GetAds and the paint colours stay the same as now, and that setting "ovi" flips the colours.